The app list screen is out of step with the rest of the help center code. Its grid uses an old adapter while the app data lives in AppBean. The dialog's "launch" button points at an entry that does not match the activity's own jump to the assist app. The grid should show AppBean entries, and dismissing the dialog should open the assist app through that same jump.

Right now AppListActivity builds a GridViewAdapter over its ArrayList of AppBean in fillData. LaunchAssistClickListener dismisses the dialog and calls activity.launchAssistApp(). The method that really starts the assist app is jumpHaimawan, which sets the component to me.privilin.androidassist's InitializeLoadActivity, and it is private. The old AppInfo model documents how AppAdapter uses its fields: it loads images from appName and displays title. AppInfo is becoming AppBean in the bean package, with imgUrl and name in their place. I want one adapter type and one bean type for this screen.

So I switch the field and fillData to AppAdapter and replace the GridViewAdapter import with me.privilin.helpcenter.ui.AppAdapter. I drop jumpHaimawan from private to package-private, so the listener in the same package can call it directly. I don't add another launcher method, because then two paths could drift apart. Widening it to public isn't needed either. The listener still dismisses before jumping.

AppAdapter probably needs a look so it reads getImgUrl and getName. A test should pin down three things: the grid's adapter is an AppAdapter, clicking the dialog's button dismisses the dialog, and that click fires the intent for InitializeLoadActivity. The choice finish() uploads should stay "1" on the dialog path.